The paging flag carried by our page results is named the opposite of what it means. The field is called "hasMore", but it is true on the last page, when nothing more can be loaded; its own Javadoc already says so. Every consumer does the inverted thing: the pagers set their end or finished state straight from it, and the square loader marks the feed as reached-end when it is true. Anyone reading or writing new paging code will likely invert it and break loading. The flag's name should say what it means, with paging behaviour unchanged.

Today every repository that builds a page reads an integer from the response JSON, treats any non-zero value as true, and stores it in a local named hasMore. That value goes into the PageResult constructors and lands in the public field PageResult.hasMore. In this file it happens in three places: parseArtifactPage, which also writes the value to AppPrefs through setFlagF, the public/unread artifact parser, and the parser below it. Downstream, ArtifactPager, TaggedArtifactPager and HotArtifactPager assign isEnd = page.hasMore, MaterialPager assigns finished = page.hasMore, and SquareDataLoader sets reachedEnd when the page is empty or hasMore is true. So the value behaves as "this is the last page" everywhere. Only the name is wrong, and the constructor Javadoc already says "true on the last page (no more to load)".

The problem is naming, not logic. I could keep the name and flip the meaning instead: negate when parsing and negate again at every consumer. That would add two inversions per path, and it would be easy to miss one. It would also change what gets written to AppPrefs, which other code may read. Renaming the field and the constructor parameters to isEnd leaves every boolean value exactly as it is. I am not touching setFlagF: it is called with the same value as before, and any reader of that preference still needs a look, but its meaning stays the same.

The rename has to happen everywhere at once, because PageResult.hasMore is a public field. In NetRequests that means the field, the three constructors and their Javadoc @param tags. In this class it means the three parsing sites, and in MaterialRepository the local and its constructor call. The four pagers and SquareDataLoader must read page.isEnd. I should search the whole project for remaining uses of .hasMore on PageResult, including any Kotlin or reflection-based access. The compiler will catch direct Java field references but not string-based ones. No JSON keys change; the decrypted key strings stay as they are.

Edge cases come out the same as before. A missing key still defaults to 0 through optInt, so isEnd is false and paging continues. Any non-zero value still ends paging. SquareDataLoader still treats an empty item list as the end, whatever the flag says.

Tests should pin down that behaviour is unchanged. A response with the flag set to 1 should produce a PageResult whose isEnd is true and make each pager report the end. A response with 0 or no flag should give false and allow another load. An empty item list should still set reachedEnd in SquareDataLoader. For parseArtifactPage, setFlagF should receive the same value as before.